When our crash handler catches a real exception, it writes its report and then stops. The previously installed default handler is never called, so the platform's normal crash behaviour never runs. After reporting, the crash should still reach that default handler, just as it does when the throwable is null.

Right now uncaughtException sets flag to true whenever ex is non-null, after the report step finishes. The hand-off to defaultHandler is guarded by !flag, so it only happens when ex is null. That means every real crash gets swallowed: the thread dies, our report is written, and the default handler never runs. The comment above flag even says so. Delegating after reporting is what's wanted, so I'm changing the guard to flag || ex == null and rewording the comment to match. I'm keeping flag and the null check separate rather than dropping the condition altogether. That way delegation stays tied to the report step having completed, plus the null case.

The null path behaves as before. The existing null check on handler still covers the case where no default handler was installed. I still need to look at the report block between the two spots. If anything in it returns early or kills the process before flag is set, delegation would be skipped there too. A test should install a recording default handler and check two things. It should be called exactly once, with the same thread and throwable, for a non-null exception. It should also still be called for a null throwable.